The constants in AppResourceConfig that hold app-type ids carry misleading names. Values 8, 19, 35 and 6 are app types (teacher, civil service, exam, English), but they are named like group sizes. The two guide-count types, 227 and 228, are named like idle and busy states. The teacher SKU id 200 is named like an item limit. Anyone reading the SKU helper, the welfare dialog, the home grid or the guide page has to work out what each value really means. The config should say what each value is for, and no behaviour, value, stored key or request should change.

In this helper, refresh and loadCache walk AppResourceConfig.groupSizes. They fetch getSkuListByAppType for each entry and read the stored copy under "SKU_ALL_DATA_" plus that entry. When a response is cached, items in a response whose appType equals smallGroupSize are indexed by id as well as by sku. defaultXiaonengId hands out customerServiceIdB only for largeGroupSize. Elsewhere the same names drive umeng labels ("teacher_newperson_clicktimes", "exam_newperson_clicktimes"), the Home grid's area ids and the exam area test. From those uses it is clear that these are app types, not sizes. The names are the only problem here; the logic is fine.

I'll rename the fields by meaning: teacherAppType, civilServiceAppType, examAppType, englishAppType, skuListAppTypes, teacherGuideNumType, plannerGuideNumType and teacherSkuId. I could instead add new aliases and keep the old names, but two names for one value invite drift. That matters most for the array, whose Javadoc already warns that it copies its values at class initialisation. I'll update that Javadoc and the guide-number comment to use the new names. The comment on the id-and-sku indexing becomes "teacher-type", and the customer-service comment refers to examAppType. Since the new names describe the values, the comments finally match what the code checks.

The values must stay exactly the same. The prefs keys are built from the array's integers, not from field names, so stored data keyed "SKU_ALL_DATA_8" and "SKU_ALL_DATA_35" still loads after the rename. The order of the array stays teacher then exam. The request arguments also stay the same: the guide counts still send 227 and 228, and the teacher pick still stores SKU 200. Every caller has to move in the same step, or the build breaks. That covers this helper, SkuWelfareDialogFragment, HomeFragment, GuiActivity and AreaTest. Any other reference to the old fields, including reflection or string use, probably doesn't exist, but a project-wide search should confirm it.

Existing tests should pass unchanged apart from the renamed references, because behaviour is the same. A test worth having checks that loadCache reads the prefs written under "SKU_ALL_DATA_8" and "SKU_ALL_DATA_35". It should also check that defaultXiaonengId returns B for 35 and A for 8, 19, 6 and 0. Finally it should check that teacher-type items can be found by id while exam items are found only by sku.